The map address-picker screen keeps two separate POI searches, one around the map centre and one by keyword. Their state fields have numbered names: poiResult1 and poiResult2, currentPage1 and currentPage2. To tell which one belongs to which search you have to trace the callbacks. That makes paging or stale-result handling easy to wire to the wrong list. Please give these fields names that say which search each one serves, so the code reads clearly. The screen should behave exactly as it does now.

This activity runs two independent PoiSearch flows. doAroundSearchQuery builds a query with an empty keyword and the city, resets currentPage1 to 0, and uses it as pageNum. In the result callback it stores the result in poiResult1 only when result.query equals the current query. It then copies the pois into aRoundSearchPoiItems and feeds poiAroundSearchAdapter. The keyword search works the same way but uses currentPage2 and poiResult2, and it fills keyWordPoiItems and shows keyWordSearch_List. The item lists already have descriptive names (aRoundSearchPoiItems, keyWordPoiItems). The result holders and page counters do not, and the suffixes 1 and 2 carry the only link to their search.

The fix is a pure rename. I pick aroundPoiResult and keyWordPoiResult to match the prefixes of the existing item-list fields, and aroundSearchPage and keyWordSearchPage for the counters. I considered merging each search's state into a small holder object, since the two flows mirror each other. That is a structural change, though, and the goal is readability with no change in behaviour. Renaming keeps every assignment, comparison and reset exactly as it is. I'm also leaving the existing misspelling aRoundSearchPoiItems alone, because renaming it would widen the change for little gain.

The stale-response guard stays as it is: result.query == query in both callbacks. The shared query and poiSearch fields stay shared between the two flows. This change does nothing about that overlap, and it only reads more clearly afterwards. Both counters are still reset to 0 at the start of each new search and passed to pageNum. Both result holders are still assigned only inside the matching-query branch.

The fields are public var members of the activity, so I need to check every use in the rest of this file. Any pagination or load-more code that reads currentPage1, currentPage2, poiResult1 or poiResult2 must use the new names. Otherwise the build fails, which at least makes a missed use visible rather than silent. The project may have other references too, for example a layout binding or another class reaching into the activity, and those probably don't exist. A project-wide search for the old names should confirm nothing outside depends on them.

There is no behaviour to pin down beyond the current one, so no new test is needed. A manual check on this screen would still be useful. It should show that an around search fills the adapter, that a keyword search shows the keyword list, and that a late response to an older query is not stored in either flow. A successful compile plus those manual checks confirms the rename kept each field attached to the right search.